When a second join request arrives shortly after the first, the banner can vanish almost at once. The earlier request's timeout still fires and hides it. Each new request should get its full display time, with only its own timeout hiding it, across all screens that show the banner.

Right now, each time a join request arrives, the screen shows requestFrame, plays the slide-in animation and posts a delayed runnable on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If a second request comes in before the first timeout fires, both runnables stay pending. The older one checks only that requestFrame is visible, which it is because it now shows the new request, and hides the newer banner early. The same pattern repeats in WeeklyContest, CoinStore, PlayOnTable, ProfileActivity, GameStatus, AlertBox, BuyChips and the other request-handling screens.

I'll keep one Handler per activity as a field and call removeCallbacksAndMessages(null) on it before posting the new timeout. Only the latest request then has a pending hide. This is simpler than storing the Runnable and comparing request ids. The Handler is used only for this timeout, so clearing everything on it touches nothing else. The visibility check inside run() stays, so requests already accepted or closed still aren't animated out twice.

Two points still need a look: whether the accept and close buttons, or message 1072, should also cancel the pending hide, and whether onDestroy should clear it. A test should deliver two requests within the delay and confirm the second banner stays up for its full interval.